The abstract base class that all our ad loaders extend is called AdLoader2. The name tells nothing about its role, and the "2" implies an older version we don't have. Give it a clear, role-describing name so the loader hierarchy reads plainly. Keep the behaviour unchanged.

This NativeAdLoader tries the configured ids in order, one per attempt, and extends the abstract AdLoader2 from org.valmedex.nativead. That base class holds the shared loading logic. It keeps a static loadingMap keyed by ad unit id under LOCK, it answers isLoading, and it posts load() to the main executor. The only problem is the name. I'm renaming the class to BaseLoader and leaving its body alone, so key handling and the busy-key semantics stay the same.

The rename has to reach every subclass: this file, the other NativeAdLoader, InterstitialLoader and InterstitialAdLoader. Each needs its extends clause updated, and this file and InterstitialAdLoader need their import updated as well. Inside the base class, the constructor, the self-reference in the posted Runnable, and the loadingMap generics plus the Companion getter and setter all change with it. I still need to search the project for other references, such as casts or callers of getLoadingMap. Tests have nothing new to cover. A build plus the existing load and isLoading behaviour is enough.